When a web page is opened in its own activity, for example from the home banner, the back arrow closes Main instead of the page. Tapping the cart or "my account" links leaves the user on the web page, because Main switches tabs behind it. Both should behave the same as in Main: back closes the page, and the links show Main's tab.

WapFragment is used in two places. Main pushes it over the home tab, and WapActivity hosts it on its own. When the WebView cannot go back, the header's back handler calls Main.getInstance().onBackPressed(). That is only right when Main is the host. Inside WapActivity it closes Main and leaves the page on screen. Calling getActivity().onBackPressed() works for both hosts. The cart link and the userinfo link call Main.getInstance().goToCartFragment() and goToMyTianTianFragment(). Those switch Main's tab, but WapActivity stays on top and hides the result.

Moving these flows into WapActivity itself seems heavier than needed. Instead, when getActivity() is not Main.getInstance(), I finish the hosting activity before switching Main's tab, so Main comes to the front showing the right tab. The cart branch still sends its "refresh.cart" broadcast first. Main now updates its badge from that broadcast while the cart tab is not up. Tests should hit both hosts, Main and WapActivity. For each, check the back behavior, the shown fragment (CartFragment or MyTianTianFragment), and that WapActivity is finishing.